When the registration screen is recreated, for example after a screen rotation or after the system kills and restores the app, it loses its place. The user is sent back to the first step and the profile photo they already chose is cleared. The registration should resume at the step the user was on, with their photo intact.

Right now onCreate always clears regProfilImg and calls showStep(), whether the activity is fresh or being recreated. On a restore the fragment manager has already brought back the fragment for the current step. The field `step` starts at its default, so showStep() probably puts a first-step fragment on top of the restored one, and the cleared photo is lost too. I'll make the reset and showStep() run only when savedInstanceState is null. On recreation I'll leave the restored fragment alone and read `step` back from the bundle, defaulting to 0, after writing it in onSaveInstanceState.

I'm choosing not to call showStep() again on restore, because that would duplicate or replace the restored fragment. `gender` still comes from the intent each time, which stays valid across recreation. regProfilImg seems to be a static field, so it survives rotation. After process death it is probably empty anyway, and that deserves a look. A test should rotate the screen mid-registration and check that the same step and photo remain, with only one step fragment present.